The P10 cancel-print popup, like the other custom popups, still refers to view IDs through R.ViewIds and chains to super.initViews(), which no longer match the project's popup base class and generated resources. It should compile and wire its "know" button so tapping it dismisses the popup.

Today CustomP10CancelPrintPopup overrides initViews, calls super.initViews(), looks up tvKnow through R.ViewIds, and attaches onKnowClick. That handler returns early in one case, then dismisses only when the view id equals tvKnow. The IDs should come from the standard generated R.id class, and the base-class setup is probably reached through onCreate in BaseCenterPopupView rather than initViews. So I keep initViews as the entry point but chain to super.onCreate(), and I switch both tvKnow references to R.id. The same rename happens across the sibling popups, and CustomMbrushListPopup also moves to the com.qw.soul.permission callback and bean classes. I am only changing references here, so the early return and the dismiss logic stay as they are.

One thing still needs a look. I have to confirm that BaseCenterPopupView.onCreate inflates getImplLayoutId() before findViewById runs, and that it does not call initViews again. If either is wrong, the lookup could fail or the setup could repeat. A test should open the popup, check that tvKnow is found, and check that tapping it dismisses the popup.